Conditioning a circuit that was already conditioned loses the earlier conditioning. The new circuit only remembers the latest valuation, so variables fixed by earlier condition calls get counted as free again. Separately, enumerating next models or next values a second time keeps the rank counter from the earlier run. Both problems give wrong counts and wrong enumeration results, and chained conditioning and repeated enumeration need to be reliable.

Today `condition` builds the result as `new Ddnnf(visitor.getResult(root), nbVariables, val)`. It passes only the incoming valuation and ignores `this.val`. If I condition twice, the second result forgets the variables fixed the first time, so anything that skips conditioned variables when counting free ones will count those variables as free. My fix is to construct the result with this circuit's own valuation and then call `extendsValuation(val)` on the result's `val`.

One thing I need to look into is whether the constructor copies the `Valuation` or aliases it. If it aliases, extending `res.val` would also change `this.val`, and I'd have to copy it first. I'm choosing to extend rather than merge into the caller's `val` so the caller's argument is left untouched. A test should condition on x and then on y, and check that neither variable is free in the final circuit.

The enumeration counters `idx` and `idxValue` are only ever incremented. A second call to `initForNext` or `initForNextValue` builds a fresh visitor but keeps the old counter, so `getCurrentNextModel`'s `idx - 1` points at the wrong rank. Resetting both counters inside the init methods fixes this for every caller, and the comment on `idx` should say it counts calls since the last init. A test should run enumeration, reinitialize, and check that it starts again from the first model.